The games-service bridge uses misleading names. The player type is called ColorRef. Showing a leaderboard goes through setPopupView. Signing in goes through refreshAvatar. The player stream comes from observeAvatar. Callers like the ColorChooser view model are hard to read because of this. I want names that say what each call does, with no change in behaviour.

Today the GameKitService interface exposes setPopupView(view), which shows one leaderboard or all of them. It also has observeAvatar(), a Flow of ColorRef that carries isAuthenticated and an optional image, and refreshAvatar(), which signs the player in. The doc comments already describe these jobs, but the names don't match. In ColorChooserGameViewModel, shareChallenge calls setPopupView with gameInfo.labelStyle, observePlayer collects observeAvatar, and UiState.player is typed ColorRef. I'm renaming the type to GameKitPlayer and the methods to showLeaderboard, observePlayer and signIn. The parameter becomes leaderboard. Signatures and defaults stay as they are, so the rename is purely mechanical.

Because this is an interface rename, every implementer and caller has to move together. That includes GameKitServiceImpl and its StateFlowMapper and initial state, the TimeStop, RaceStart and Dashboard view models, and this one. Any other implementers or fakes, such as test doubles, probably need the same edit, so I'll search for them. Compilation is the main check. The existing tests should still pass, and showLeaderboard should still forward the leaderboard's platformId, or null when none is given.